Code outside the camera screen, such as a helper or a test, cannot reach the face overlay or the captured latitude and longitude, because those are private to CameraActivity. They need to be readable, and the coordinates settable, from outside the activity.

Right now CameraActivity keeps faceView as a private lateinit property and latitude and longitude as private var strings that start out empty. Other code in the project, which I'm changing alongside this, needs to read the overlay view and read or set the coordinates. The simplest way that fits the existing style is to drop the private modifier, the same way cameraBinding is already a public lateinit. I'm choosing this over adding getter methods or wrapping the values in a separate holder because it keeps the change small and matches how cameraBinding is exposed.

Making faceView public means outside code can touch it before onCreate initialises it, and that throws UninitializedPropertyAccessException. Callers have to respect the lifecycle. The coordinates keep their empty-string default, so callers should treat "" as "no location yet". I still need to check the other files that use these properties and confirm they access them only after the activity is set up. A test should set latitude and longitude from outside and confirm the activity uses those values, and it should check that faceView is reachable after creation.